The toast helper in zuo.biao.library.util is named `s`, with a method `a`. Call sites such as the password-mismatch message in the modify-password screen tell a reader nothing about what they do. Every toast call across the app should go through a readable, descriptive helper name, so the code is easier to follow and maintain.

In BaseModifyPwdActivity the new password and its re-entry are compared with TextUtils.equals. On a mismatch the code calls s.a(this, R.string.two_password_not_same). Nothing about `s.a` says it shows a short toast, so a reader has to look up the library class to find out. The same opaque call shows up across the project: activities, adapters, view holders, ResponseHandler, PhotoHelper. Fixing only this screen would leave the naming split, so every caller moves to ToastUtil.showShortToast with the same arguments. This holds for both overloads, the resource-id form and the String form. I am not changing behaviour. The mismatch check, the order of submit's arguments and the other branches stay exactly as they are.

Before switching any caller, I still need to confirm that ToastUtil exists in the library and has both overloads, and that it shows the same short toast the old helper did. I also need to make sure no caller still imports `s`. A compile of the whole app pins down most of this. A quick manual check that the mismatch toast still appears covers the rest.